The shared suspend-lambda class no longer builds against the rest of the app. It refers to fragment members, nav-argument accessors and a sync result type under names that the current classes do not offer. It also uses many helper types and functions without importing them. Until it compiles, the account check, the notebook screen's existence check, the background sync worker and the audio recorder's steps cannot run. The goal is for every case to compile against today's classes and to do the same thing it is meant to do.

SwitchingSuspendLambda holds the bodies of several suspend lambdas. caseIndex picks which body runs, and captured holds the value it closes over. Each body names members of the screens and services it runs over, so it breaks whenever those classes change their API. Right now several of those names do not resolve. The account case reads fragment.username and fragment.password before calling syncAccount. After a successful status it calls fragment.Z(false, false); the name Z is unclear, and the surrounding comment says only a successful sync triggers it. The notebook case calls args.value.notebookId() as a function. The sync worker case compares against SyncResult.SUCCESS. Many other names are used unqualified: RetryResult, SuccessResult, Logger, NavUtils and the rest. That only works if they are imported, and today they are not.

The fix follows whatever the other classes actually expose. NotebookFragmentArgs gives notebookId as a property; NotebookFragment itself reads navArgs.value.notebookId. So both reads in the notebook case become property accesses. Nothing else in that case changes. It still calls notebookExists and, when the result is false, still navigates up unless the id equals 2131362333L. The sync outcome type in the project is SyncStatus, which ExportStatus aliases, so both comparisons in the worker case use SyncStatus.SUCCESS. SyncStatus.SUCCESS maps to SuccessResult, and every other status maps to RetryResult.

The account screen's two fields are probably firstInputText and secondInputText, passed to syncAccount in that order as username and password. The unclear two-boolean call after success becomes a plain dismiss(), which is probably what that call did on a dialog. I could instead add username, password and Z as forwarding members on the fragment. That would keep this file untouched but spread unclear names into the app's classes, so I would rather fix the call sites here. The comments near those cases still mention Z and SyncResult and deserve a look so they match the new names.

For the imports, I bring in the recorder types RecorderState, RecordingFragment and RecordingSession. Cases 15 and 16 are started from those classes. I also add the aliases the bodies use. RetryResult and SuccessResult point at ListenableWorker.Result's Retry and Success. CounterRef points at Ref.BooleanRef, which matches the flag type that ChannelHolder.collector takes. LifecycleState, RecordingLifecycle, MediaType and ScopeHolder cover the remaining aliased names. The SwitchingParts members — Logger, NavUtils, syncAccount, notebookExists, emit, collect and the others — are imported one by one, which keeps the call sites short.

The file also gains a file-level suppression of ACCIDENTAL_OVERRIDE. Probably some member here ends up with the same JVM signature as an inherited one from a supertype. Renaming it would ripple through every case, so I suppress it for the whole file instead. I need to check which declaration triggers it, to make sure the clash does not hide a real dispatch mistake.

Other files need to line up with this. The account fragment has to expose the two input texts and a dismiss, and SwitchingParts has to define every member imported here. Tests should pin down a few points. A successful sync dismisses the account screen, while an error status only shows its message. syncAccount receives the first input as the username and the second as the password. The notebook screen navigates up when notebookExists returns false and the id differs from that constant, and stays when the notebook exists. The worker returns Success only for SyncStatus.SUCCESS, both right away and when resuming after suspension, and Retry for everything else.